Robolectric tests built on the shared AppTest base cannot use Firebase. The default Firebase app is never created under Robolectric, so code that reaches Firebase while the app or activities start probably fails. Every test should start with the default Firebase app ready, as it is on a device.

On a device, the manifest's FirebaseInitProvider runs before the application starts and creates the default FirebaseApp. Robolectric does not run it. AppTest.resetApp currently touches shopServer, clears PowerPreference and sets LocaleHelper.locale to "en", but nothing initializes Firebase. Any production code that asks for the default FirebaseApp therefore hits an uninitialized state in tests. The simplest fix is in the @Before hook of the shared base class, so every subclass gets it. Firebase keeps its app registry across tests in the same process, so calling initializeApp blindly would fail on the second test. I check FirebaseApp.getApps(app) first and only initialize when it is empty. A short comment will explain why tests have to do what the provider does on a device.

Getting the app to start in tests also exposes another problem. MainActivity.setTitleToolbar can run while activity_main is still inflating its first screen, before ivTitle and tvTitle are bound. In the empty-title branch I use null-safe calls; the layout already starts in that state, so skipping them is fine. A test should confirm that MainActivity launches under Robolectric and that several tests in a row do not fail on Firebase setup.